ProfileTextField no longer matches the types the rest of the module compiles against. Its callback and modifier parameters, its default modifier, and its default content padding all still use the Kotlin function interface, the plain Compose Modifier name and a padding helper. Neighbouring components such as TextFieldLambda, GradientComponents and TextFieldUtils already use the project's own one-argument function type and modifier type. The result is that callers cannot pass values between these components without type mismatches. Please bring ProfileTextField in line so the module builds as one unit. Its behaviour should stay the same: same defaults, same change tracking.

ProfileTextField is a hand-written Compose entry point. It tracks changes per parameter with the dirty bits, and where the defaults bitmask says an argument was omitted, it fills the default in. Right now it takes onValueChange as kotlin.jvm.functions.Function1 and modifier as androidx.compose.ui.Modifier. The omitted modifier falls back to Modifier.Companion, and the omitted content padding comes from ComposeJavaCalls.paddingValuesHV(12, 0). The other components have already moved away from these names. TextFieldLambda takes OneArgFunction for onValueChange and ComposeFunction2 in place of Function2. TextFieldUtils.TextField and the gradient components take androidx.compose.ui.b and default it to androidx.compose.ui.b.a_4. ProfileTextField is left speaking a different dialect, so anything it hands downstream does not line up.

The fix is to retype the signature and the local currentModifier. The default modifier then becomes b.a_4, matching TextFieldUtils. It is unclear why the modifier type and its companion carry these short names, but they are what the rest of the module uses, so I follow them rather than add an adapter or keep a second import of the Kotlin type. Once the parameter is retyped, the Function1 import has no use and goes. changedInstance(onValueChange) keeps working because it only looks at identity, so the 32/16 bit logic stays as it is.

For the padding I call androidx.compose.foundation.layout.c.a(12.0F, 0.0F, 2) instead of the helper. The trailing 2 is probably a defaults mask for the vertical argument. I still need to check that this yields the same value as before: 12 horizontal, 0 vertical. The containerColor default and the other defaults in the else-branch stay untouched. So does the path where contentPadding is supplied and is simply copied.

Further down this file I need to look for any remaining use of Modifier, Function2 or the old Unit. The parts of the function beyond this, including the closing restart scope, probably use the old ScopeUpdateScope/updateScope pair that GradientComponents has already switched to RestartScope.render. Callers of ProfileTextField also need a look. A test should pin down three things: that omitting the modifier yields the empty modifier, that omitting contentPadding yields 12/0 padding, and that a changed onValueChange instance still marks its slot dirty.